The tab-switching listener in DreamFragment and the related fragments (GrowUpFragment, GupPlanFragment, GrowupCoinFragment) is named `changeL`. The name is cryptic and says nothing about what it listens to. It should be renamed to something self-describing, with the same name in every fragment, so readers can follow the tab-switching code and its comments.

In DreamFragment, `changeL` is a private `RadioGroup.OnCheckedChangeListener` field. It is attached to `dream_sg_rg` at the end of the setup method. Two comments refer to it by name: one says the initial `setChecked(true)` does not pass through it, and the Otto handler `doDreamCheck` says `setChecked` reaches it only when the button was not already checked. The same short name is used in GrowUpFragment, GupPlanFragment and GrowupCoinFragment, each wired to its own radio group. I'll rename it to `tabChangeListener` in all four so the name states its role: reacting to a tab selection in the segmented radio group.

This is a pure rename of a private field. Behaviour does not change: the listener body, the point where it is attached, and the order of `shownFragment` assignment and listener registration all stay as they are. Because the field is private, the only references are inside each class. Within DreamFragment that means the field declaration, the `setOnCheckedChangeListener` call, and the two comments. The comments must be updated too, or they would point at a name that no longer exists. No test beyond a successful compile is needed. A quick manual tab switch would confirm the wiring is intact.